Image loading in the dApps list, and in other screens that show token and chain icons, still goes through our own ImageLoader2 wrapper type. We want these call sites to use the Coil image loader types directly, so all image loading in the app sits on one library.

In the dApps adapter's bind method, the logo is loaded by calling ImageLoaderProvider.with on the icon view's context. The result is held in a local typed as ImageLoader2. The method then builds an ImageRequestBuilder with the logo as its source and calls into on the image view. No placeholder is set here. The only thing tying this file to ImageLoader2 is that local's declared type and its import. So the narrowest move is to retype the local as coil.ImageLoader and swap the import. The ImageLoaderProvider, ImageRequestBuilder and ImageLoaderImpl imports stay, and the request flow does not change.

The same swap is going through the token logo loader, the image utilities and the bridge history adapter. In the image utilities and the bridge history adapter, ImageRequest and ImageTransformation2 also give way to Coil's request and Transformation types. This only compiles if ImageLoaderProvider.with actually returns something assignable to coil.ImageLoader, so I need to check that. A test should confirm that binding a DAppsItem still loads its logo into ivIcon.